Save slots should show the name of the map where the game was saved, and after loading, the game should know which map it is on by name. Today the map file carries no title, so a slot cannot say where the player stopped.

Today TileMap's loader reads the tile counts with readShort and the tileset path with readUTF, then goes straight to the layer arrays. A map therefore has no human-readable name, and GameCanvas has nothing to put in currentMapName when it loads a map through boss.reload. The slot list probably shows the slot's map from that field, so I need a title that lives in the map data itself and is not kept in a separate table that could drift out of step.

I'll add a String title to TileMap and read it with readUTF right after the tileset name. The class comment and the README format description should name it too. Every map file then has to carry that extra string in that position. Any file without it will misread every field after it, so all map files need regenerating. In GameCanvas, after the reload, I set currentMapName from boss.title. A test should save to a slot, move and change state, and then check two things. The slot label should read "存档三：  神木山脚", and currentMapName should be "神木山脚" after loading.